The comments code reads like Java written in Kotlin. DownloadRootCommentsTask, CommentNode and their callers still expose state through hand-written getX/setX methods over private fields. Callers should read and write these values as ordinary Kotlin properties, with writes limited to the owning class where that matters. The aim is less boilerplate and consistent, idiomatic access throughout the comments module.

DownloadRootCommentsTask keeps commentsPage, rootComments and commenter in private vars and exposes them through getCommenter(), getCommentsPage() and getRootComments(). These are plain read-only accessors, so I'm turning each into a public property with a private setter. That keeps writes inside the task while letting callers use task.commenter and similar. sortOrder has no getter and stays private. CommentNode is simpler. Every field already has a trivial setter and most have a getter, so I'm making them public vars and deleting the accessors.

Within the task I'm also switching to property syntax where the types now offer it: request.commenterToken and request.path, loadedPage.commenters, and CommentsPage.PARSER.parse instead of fromJson. The page, perPage and sort setters keep their method form for now. I'll need to check that CommentListRequest really exposes those two as properties and that PARSER has parse. Every Kotlin call site that used the old getters has to move over, such as comment.commenter.name and isTrusted in the row binding. Any Java callers probably still work through the generated getters, though isTrusted keeps its name as the getter, so those call sites need a look. Behaviour shouldn't change. A test should confirm that a response with no commenters sets commentsPage but leaves rootComments null.